Some public helper names are misspelled. AlertUtils.showCommonDilaog2 should be showCommonDialog2, and AppUtils.isNetworkAvaiable should be isNetworkAvailable. The typos make the API hard to discover, easy to mistype and awkward to search for. Callers and tests should use the correctly spelled names.

AlertUtils exposes showCommonDilaog2, which returns silently when given a null Activity and otherwise shows a CommonDialog2 with a title, content, two button labels and a listener. The misspelling spreads to every caller. WebActivity uses it for the close-button confirmation and uses AppUtils.isNetworkAvaiable in reload(). DialogJobsTest calls it twice. I'm renaming the methods outright rather than keeping a deprecated alias. These are internal app utilities, and an alias would leave two names for the same thing. Behaviour does not change: same parameters, same null check.

Because this is a plain rename, every call site has to move with it or the build breaks. That includes DialogJobsTest and probably other callers across the project that I still need to search for. In the test I only change the method name. It should still pin down the existing behaviour: the title hidden when empty, the content and button texts, a right click dismissing the dialog, and a title shown when one is given.